Tidy up the `encrypt` method in the MD5 helper. It has a misspelled `StringBuilder` variable name and a local that exists only to hold null for the failure path. Both make a small utility harder to read. The hashing output and the error behavior must not change.

Right now `encrypt` declares `md5String` as null before the try block and never assigns it again. The success path returns straight from the builder, so that variable only carries null to the final return after the catch. The builder is named `stringBuatString`, which is unclear and reads like a typo. I'm renaming it to `stringBuilder` and having the fallback return `null` literally. That makes it obvious the caught-exception path yields null, which the Javadoc already describes.

This is a readability change, not a fix. I'm deliberately leaving the platform-default `getBytes()`, the hex padding loop and the broad `catch (Exception)` as they are, so the output stays identical. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down the hex output for a couple of known ASCII inputs, including digests containing bytes below 0x10, so that the padding keeps each byte at two characters.